The quote pagers pick each page's image with a hard-coded modulus of 3, assuming IMAGES always holds exactly three entries. If someone adds or removes images, pages either never show the new ones or index past the end. The image cycling should follow the actual size of IMAGES.

In this fragment's adapter, getItem builds each page with FragmentScreen.newInstance and picks the image as IMAGES[pos % 3]. The Javadoc on IMAGES states the same assumption. Today IMAGES has three entries, so behaviour is correct. The literal 3 is a separate copy of the array's length, though. If IMAGES shrinks to two entries, pos % 3 can yield 2 and throw an index exception. If it grows, the extra images are never reached.

I'll use pos % IMAGES.length so the cycle always matches the array, and update the Javadoc to describe that. A named constant would just be another number to keep in sync. With three images, page index 3 still maps to IMAGES[0], so current output is unchanged. An empty IMAGES would still fail, and that is not a realistic configuration. The same pattern appears in InspirationalQuotesFragment and StrengthQuotesFragment, so I'll change those in step. A test should check that the image for each position equals IMAGES[pos % IMAGES.length] and that the last page gets the expected entry.